Sharing a blog post from the blog detail screen writes a share-history entry (the news share type plus the blog id) as soon as the user picks anything in the share popup. That happens before Facebook or Twitter has shared anything, and even when the popup sends a value that does nothing. The history therefore counts share attempts rather than shares, and can hold entries for shares that never happened. The blog detail share popup should stop recording share history. The Facebook and Twitter share flows for a blog post must keep working exactly as before.

In BlogDetailFragment the popup listener's sendMessage calls shareHistory(MATConfig.SHARE_NEWS, blogId) first, before the switch. The switch then sends 0 through activity.share_msg(share_params) and 1 through Twitter, and ignores any other value. So the history entry is written on every message. That includes values the comment says do nothing, and it happens before the Facebook dialog is shown or the Twitter login and tweet screens finish. If the user dismisses the dialog or abandons the Twitter login, the record is still there.

The code itself suggests a smaller fix: move the call into cases 0 and 1. That would stop records for no-op values, but it would still record at the moment of choice, not when a share actually completes. So I am taking the call out of this listener entirely. I should still check whether any other path records news shares after a completed share, and whether the shareHistory helper has other callers in the fragment. I'll leave it alone if it does.

The share behaviour itself does not change. Facebook still goes through the activity and ends in a WebDialog. Twitter still logs in through TWLoginActivity and loads the tweet page with the encoded text and URL. Only the history side effect goes away.

BlogNewsTest currently pins the old behaviour. It reads the "share" list from the test server's user history through a shares() helper and expects one entry after Facebook and two after Twitter. I'll drop those assertions along with the helper and the now-unused `me` and `List` imports. I'll also rename the test to blogPostIsSharedToFacebookAndTwitter. The Facebook step should then just wait for the latest dialog to be a WebDialog. The test should keep pinning the real flow: the WebDialog for Facebook, the tweet URL ending with the encoded post URL, and the stored Twitter user after login.